When the app runs against a replacement server set through the server.url setting, dictionary voice clips are still fetched from the hard-coded media host. Voice playback should follow that setting and go to the configured server with the same path. When the setting is unset, it should keep the current host.

Right now VoicePlayer builds the voice URL by concatenating a fixed media host with the speaker, category, voice rate and text. That request ignores the server.url system property, while other parts of the app, such as the account base URL and the kanji transform call, now pass their URLs through ServerUrl.of. As a result, voice downloads leak to the real host when someone points the app at a local server. The fix is to wrap the built string in ServerUrl.of. It already swaps the scheme and host for the configured server and keeps the path. When the property is null or empty, it returns the URL unchanged. I prefer this to adding a separate voice base-URL setting, because one switch should redirect every host the app uses.

Edge cases. The text segment is appended raw, and ServerUrl only replaces the leading scheme and host, so the rest of the path should come through unchanged. The md5 cache key is computed from text, not from the URL, so switching servers probably still reuses cached files in the voice dir. That needs a look if the replacement server serves different audio.

A test should check both cases. With server.url set, the voice URL should have the configured prefix followed by the dic/voice/speaker/category/rate/text path. With it unset, the URL should be exactly the original.